The protocol bytes written into SpotMap page headers are bare literals (86) instead of named protocol identifiers. Readers can't tell what the byte means, and it can drift from the same value used elsewhere in the hub. The header should reference the shared protocol definition.

In SpotMap, whenever the accumulated writer grows past 500 bytes, a new page writer is started. It gets a header of b(86), then cmd, then randInstance and version as shorts, then the page number and a zero byte. This happens in two places: one when cdw.size() exceeds 500 and one when cdw.size() + 6 would exceed 500 inside the targets loop. The 86 is a kernel-level protocol marker. Other parts of the hub are being moved onto named constants in ProtocoleGlobal and ProtocoleSpot, so leaving a magic number here keeps the inconsistency.

I'll import ProtocoleGlobal and use PROTO_KERNEL in both page headers. Before relying on it, I need to confirm PROTO_KERNEL really equals 86, because the bytes on the wire must not change. The initial writer, created before the loop, probably also writes 86, and that needs a look too. A test should build a multi-page map and check that every page starts with byte 86 followed by cmd.